The fling handler for the message viewer is hard to read and maintain. Its `onFling` parameters have meaningless names (`motionEvent`, `motionEvent1`, `f`, `f1`), so it is unclear which event is the start of the gesture and which value is the horizontal velocity. Each time it scrolls the message view back to the top, it passes a bare number (33) to `fullScroll`, and a comment has to explain what that number means. I want the handler to say what it means, with self-explanatory parameter names and the framework's named direction constant instead of the literal. Swipe behaviour should stay exactly the same.

Today `onFling` takes `motionEvent` and `motionEvent1` plus two floats, `f` and `f1`. Only `f` is used, as the horizontal velocity. A right-to-left fling fires when the first event's X is greater than the second's, the X distance exceeds 120, and the absolute velocity exceeds 200. The mirror condition handles a left-to-right fling. In both branches, whether the activity is in search mode online or showing the normal list, the code clears `messageView` and calls `scrollView.fullScroll(33)` before loading the new text. A nearby comment notes that 33 is View.FOCUS_UP, which shows how unreadable the literal is.

The fix is naming. I'll rename the parameters to `e1`, `e2`, `velocityX` and `velocityY`, the names the `GestureDetector` listener contract uses. That makes it plain that the first event is where the gesture starts and the first float is the X velocity. I'll also replace all four `fullScroll(33)` calls with `View.FOCUS_UP`, which requires importing `android.view.View`. I considered adding a local constant or a helper for "clear and scroll to top". The framework constant already carries the meaning, though, and a helper would change structure in a change that should stay purely cosmetic. I'll also update the comment so it refers to `fullScroll(View.FOCUS_UP)` and no longer explains the number.

For edge cases, behaviour must not change. Renaming parameters affects nothing outside the method, because Java overrides match by signature, not by name. `View.FOCUS_UP` is 33, so the scroll direction is identical. I must keep every comparison exactly as it is: the strict `>` and `<` on X, the 120 threshold, and the 200 velocity threshold on the absolute value. In the second branch the distance is computed as `e2.getX() - e1.getX()` without `Math.abs`. That is correct only because it is guarded by `e1.getX() < e2.getX()`. I'll keep the same form so that no rename swaps the operands. `velocityY` stays unused, as `f1` was.

Nothing else in this file needs to change for this. The position wrapping, flipper animations and `UtilityManager` calls stay as they are. Other files are probably getting similar clean-ups, but those need a separate look.

A test should pin down that the gestures still behave the same. A fling whose start X is greater than its end X by more than 120, with a velocity above 200, should advance the position, and with a total count of 10 should wrap position 9 to 0. The reverse direction should wrap position 0 to 9. Flings at or below either threshold should do nothing. After a flip, the scroll view should receive a scroll request with FOCUS_UP.